Saving an image from a page in the web browser home screen doesn't work as it should. Nothing downloads the picture into the chosen folder, the phone's gallery never learns of a new file, and the user gets no sign of whether it worked. The wanted behaviour: the image is saved under the given directory and file name, the system media library is told about it so it shows up in the gallery, and a short toast says "保存成功" or "保存失败". The custom home and raw browser fragments need the same behaviour, so saving acts the same on every browser screen.

The home browser fragment handles the page through its BrowserCallback role, but it has nothing that hands an image URL to the image loader and reacts to the outcome. What a user would expect from saving a picture is three things: the file lands under a given directory and name, the gallery picks it up, and a toast confirms it. I want all three in this fragment, and I want them built the same way in WebBrowserHomeCustomFragment and WebRawBrowserFragment so the three screens behave alike.

The project has a background-task base, a_2, whose purpose is unclear from its name. From its shape, b(Object) does the work and returns a result, and a(Boolean) receives that result. I'll subclass it as a static nested task that holds the fragment, url, directory and fileName. Its b calls ImageLoaderUtil.getInstance().saveImage with those values and an ImageSaveListener, then returns true. That value only means the save was started, so a does nothing. The real outcome arrives through the listener. I'm using static nested classes that carry explicit references rather than anonymous inner classes, which matches how the sibling fragments are written. It also keeps each piece small and easy to follow: the task, the listener, and a Runnable for each toast.

On success, the listener rebuilds the file as new File(directory, fileName) from the same arguments it passed to saveImage. That way the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast points at the file that was actually written. It then posts the "保存成功" toast through getActivity().runOnUiThread. On failure, it posts "保存失败" the same way and sends no broadcast. I go through runOnUiThread because I don't know which thread the loader calls back on, and a Toast must be shown from the main thread. The callbacks reach for the fragment's activity and context after an asynchronous save. How that behaves if the fragment has gone away by then still needs a look. I also need to check that File, Intent, Uri and Toast are already imported here. The ImageLoaderUtil and ImageSaveListener imports are new. I should also confirm where in this fragment the task is created and run from the page's image action.

A test should pin down four things. saveImage receives exactly the url, directory and fileName the task was built with. Success sends a single media-scan broadcast whose data is the file URI for directory plus fileName, and then shows "保存成功". Failure shows "保存失败" and sends no broadcast. Both toasts run on the main thread even when the listener is called from a worker thread.